The fleet pager adapter loads its tile images through Glide calls with short, unclear method names (f, m, o, k, d, A) that match nothing in Glide's documented API. This makes the image code hard to read and likely fails to compile against the real library. The three image loads should use Glide's standard public calls, with the same images, placeholder and cropping as before.

Each fleet tile loads its image in one of three places. The "addNewItem" tile and a fleet with null or empty imageContent both load the ic_placeholder_new_fleet_cars_white drawable. Any other fleet loads imageContent. All three set ic_placeholder_ev as the placeholder, apply one more call and then target imageIv. Going by argument types and the sibling EvChooserAdapter2 now moving to centerCrop and placeholder, I read f as with, m and o as load overloads, k as placeholder, d as centerCrop and A as into. I am rewriting each load as one readable chain, not pulling out a shared helper, so the branches stay easy to compare with the adapter's other code.

EvChooserAdapter2 checks context for null and skips the load when it is missing. Here the old calls took context directly, and Glide.with needs a non-null value, so I assert it with context!!. Whether context can really be null at bind time still needs a look. A test should check that each branch loads the right source with the ic_placeholder_ev placeholder and center crop. It should also check that the add tile keeps the "evs_new" label, an invisible subtitle and a hidden more button.